The all-apps hub has several faults. After a company sign-in, the hub opens without a session: the user's per-info is never fetched, and the badge counts are missing or wrong. The Fiori overtime links open a broken address. The SRM info button is treated as a different request. The e-invoice, e-archive and e-ledger tiles do not open their own pages. The SAS list and the candidate list keep rows from earlier loads. After a network failure, the profile screen can open with old data. The hub needs to work correctly on every sign-in path.

In `onCreate`, the hub calls `getBadgeCount()` right away. Its `onPostExecute` builds the page from the badge counts. That works when an earlier screen has already set `AppState.sessionId`. On the company sign-in path, though, the hub is reached with `sessionId` still empty. No per-info request runs first, so the badge request goes out without a session. My fix is to check for an empty `sessionId` and, if so, set `loadingFlag = 1` and call `fetchLogin(null)` before `getBadgeCount()`.

I want this inside `onCreate` rather than in a chain of callbacks. These tasks run one after another, so the badge task starts only after the per-info task has finished, and the page it builds then has real counts. The comment just above already says that `onPostExecute` needs both the asset HTML and the webView before `onCreate` returns. Both new calls go after that setup, so the rule still holds. I am probably right that `loadingFlag = 1` marks this as the start-up load, but I still need to confirm how `fetchLogin`'s completion treats it, so that it does not open another screen or show a second page.

The remaining faults are small slips, each with a clear cause:
- **Overtime links:** the four overtime-create URLs, for the Plan request and for Act/3, end in a literal `\n`. `Uri.parse` keeps it inside the fragment, so the launchpad route is wrong. I remove the newline.
- **SRM info button:** `showSRM` sends `GET_SRM_SEND_GM_APPROVAL_INFO` but sets `srmAlimPending`. The response handler therefore treats the reply as a purchase list. It should set `srmInfoPending`.
- **E-document tiles:** the comment on `showEFatura` already says the target URL travels in `AppState.externalUrl`. All three tiles, however, write `AppState.homeUrl`. As a result, `GeneralWebPageActivity` probably opens whatever was last stored there, and `homeUrl` gets overwritten. I switch all three to `externalUrl`.

Two response branches clear the wrong collection before parsing:
- **SAS:** the branch clears `satRecords`, then parses into `sasRecords`, so SAS rows pile up across loads.
- **Candidates:** the branch clears `srmLists.alim` but parses into `adayList`.

In both cases I clear the list that is actually filled. In the candidate branch, the clearing of `srmLists.bilgi` and `srmLists.gorus` stays as it is. I won't take those out without checking what reads them.

The profile task is the subtle one. `doInBackground` returns `srv` with the error code when the socket fails, and in that case it skips `parseStatus`. The shared `profileResponse` then keeps the previous parse. `onPostExecute` judges success from `getProfileResponse().getCode()`, so after a failure it can see an old zero and open the screen with stale data. I will judge success from `srv.getCode()` instead. I also have to update both comments, because they currently say that `onPostExecute` reads the shared field instead of `srv`. The choice of message still reads `profileResponse`, and I'll leave that as it is in this change.

Tests should pin down these behaviours:
- **Company sign-in:** sign in through the company path with an empty session. Wait until the badge task finishes. Assert that the hub page contains the counts, with per-info fetched first.
- **Stale lists:** load SAS and candidates twice and assert that the row counts do not grow.
- **Profile failure:** point the server port at something unreachable after one good profile load. Assert that an error message shows and no profile screen starts.
- **Links and tiles:** check that the overtime intents carry URLs without a newline, and that each e-document tile sets `externalUrl` to its own address.